Cache file names ("aid.txt", "capk.txt", "merchant_info.txt", "targe.txt") and the manufacturer name "INGENICO" are written out as string literals in many classes. A typo or a rename in one place silently breaks reads against writes. Each name should be defined once and shared.

In PrtRequestCommand, the PrintImage and PrintQrCode branches each compare pinpadObject.getManufacter() to the literal "INGENICO". When it matches, they lay out the command differently: an image-select flag in place of the horizontal offset, and different QR parameter widths. The same kind of duplication shows up in the providers. DownloadTablesProvider and ActiveApplicationProvider save "aid.txt" and "capk.txt". LoadTablesProvider reads both files back, and TransactionProvider reads "aid.txt" back. TransactionProvider and StoneStart read "merchant_info.txt". TransactionProvider also saves, reads and deletes "targe.txt". Nothing but matching spelling ties these writers and readers together.

GlobalInformations is already shared across these classes, as in StoneStart's sessionApplication, so I'm putting the constants there instead of in a new holder class. I'll add INGENICO, FILE_TABLE_AID, FILE_TABLE_CAPK, FILE_MERCHANT and FILE_TARGE_PASS, point every call site at them, and add the missing import here and in LoadTablesProvider. The values have to stay exactly the old strings so existing cached files are still found. The comparison stays case-sensitive equals(). A test should check that an INGENICO pinpad still gets the flag-based PrintImage layout and the INGENICO QR layout, while other manufacturers get the other layout.